TabPagerAdapter, like other classes in the app, extends and refers to types with unclear, meaningless names. Those names hide that it is an ordinary paging adapter driven by a fragment manager. It should use the standard AndroidX fragment pager and Kotlin null-check names so the code is readable and maintainable.

TabPagerAdapter currently extends O000 and takes an oOO0Oo0_2 in its constructor. It passes that argument to super with the mode value 1 and null-checks it through Intrinsics.oOoOOO. The class imports TabItem and a Fragment, and its constructor takes a fragment manager, so these unclear types are probably FragmentPagerAdapter and FragmentManager. The check is probably Kotlin's parameter null check. The same renaming is happening across related classes, for example NewsPagerAdapter and BaseBindingDialog. Keeping TabPagerAdapter on the old names would leave it inconsistent with them.

I will switch the imports to androidx.fragment.app.FragmentPagerAdapter and FragmentManager and call Intrinsics.checkNotNullParameter. The super call's mode argument and the StringDecoder message argument stay exactly as they are. I am not adding wrappers or aliases, because the other files refer to these types directly. The overridden methods further down still need a look, to confirm their signatures match FragmentPagerAdapter. A test should build the adapter with a real FragmentManager, confirm it compiles and pages tabs, and confirm that a null manager still throws.